Layout sizes in our Compose UI are written as grid units, but the code spells them in two different ways: some files call a method on the number, as in 1.getUnit(), and others call a function that takes the number, as in getUnit(3). At least one file also pulls that function from a separate desktop package. We want one short, readable form, a `unit` property on the number (2.unit, 1.5.unit), used everywhere. That makes layout code easier to scan and keeps new screens from adding to the mix.

In this troubleshooting file every spacing value goes through the getUnit() call on an integer literal. That includes the shared troubleShootingPaddingValues, the divider padding, the VerticalZebra gap, and the title and label padding in DialogChangeOS. Other screens use the free getUnit(x) form with ints and doubles, and one of them imports it from com.jetbrains.app.desktop.compose instead of org.jetbrains.crystal.geometry. Nothing here is broken. The trouble is that the same idea has two spellings, two import paths, and more noise than it needs.

I'll make a single `unit` extension property in org.jetbrains.crystal.geometry the one form and move each file over to it. Here that means swapping the import and changing each call site. The numbers stay the same: start 0, top 0, end 1 and bottom 0 for the padding values, 1 for the divider and gap, 2 and 1 for the dialog. The property has to work on both Int and Double receivers, since other files use 73.5, 0.75 and 0.35. Negative doubles have to be wrapped, as in (-0.25).unit. Without the parentheses the property binds before the unary minus, and the meaning could change. I'd rather keep each value exactly as it is, not round it.

Every call site of the old forms has to move, including files I'm not editing right now. After that I need to check whether the old getUnit declarations can be deleted or should stay for a while as deprecated aliases. A test should pin down that n.unit gives the same Dp as the old getUnit for a few whole and fractional values, including a negative one. Apart from that, checking that it compiles and that layouts look unchanged should be enough.